When the export dialog is open and the screen rotates, or the app is restored after its process was killed, the app crashes. The system rebuilds the dialog with no logfile to export. Instead, the app should survive this, and the stale dialog should simply go away.

ExportDialogFragment has only a constructor that takes a LogfileAndMeasurements. When a shown DialogFragment is restored, the fragment manager re-instantiates it reflectively through a public no-arg constructor. That constructor is missing, so the restore fails. Even if it existed, the fragment would have no logfile, and the radio button handler probably ends up calling getLogfile() on null. Passing the data through arguments would mean making LogfileAndMeasurements parcelable, which is a bigger change I don't want to make now. A rebuilt dialog for a logfile the user was looking at before rotation has little value anyway.

So I add a public no-arg constructor that delegates with null. I also override onCreate: when logfileAndMeasurements is null, it calls dismissAllowingStateLoss, because state may already be saved during a restore. A test should recreate the activity while the dialog is shown and check that there is no crash and no export dialog remains.